The auth2 module's factory for the auth2 API can't be used as a dependency provider. It has a private constructor, doesn't implement Factory, and has no way to be built from a module and a Retrofit provider. Only a static helper with opaque parameter names is there. As a result the component can't wire IAuth2Api into things that need it, such as the auth2 repository. The goal is a working factory that other generated code can instantiate and call get() on, like the factories in the other modules.

Right now Auth2Module_ProvideAuth2ApiFactory is an uninstantiable holder. Its constructor is private and it implements nothing. The only member is a static provideAuth2Api(Auth2Module, Retrofit p0) that calls into the module and null-checks the result. Nothing can obtain an instance, so there is no Provider<IAuth2Api> to pass around. The repo factory in the same package needs exactly that, since it takes a Provider<IAuth2Api> for its last argument. Several sibling factories have the same problem: the password, registration and payment-systems ones currently throw null from get().

I'll give this class the same shape I'm giving those siblings. It will implement Factory<IAuth2Api> and hold the Auth2Module and a Provider<Retrofit> in final fields. It gets a public constructor and a static create(module, retrofitProvider). get() will delegate to the static provideAuth2Api with retrofitProvider.get(), which keeps a single code path. That path still routes through Preconditions.checkNotNullFromProvides. I'll rename the parameter to retrofit and import Provider, Retrofit, Factory and IAuth2Api. I'll keep the static method's signature so any existing direct callers still compile. Retrofit is fetched lazily on each get() call, and there's no caching here, because scoping belongs to whoever wraps the factory. The component wiring that calls create probably still needs a look. A test should check that get() returns what the module gives for the supplied Retrofit, and that a null from the module fails with the provides-null error.